The file-name helpers in the file utilities are hard to read. In each generator, the Random instance and the five-digit number drawn from it have confusing names: random_early, random_latter, and in one method the misspelling random_later. The GPS-reading code also checks a latitude string for emptiness twice in the same condition. Please clean this up so the names say what each value is and the redundant check goes away. Behaviour must not change. Generated names keep the same timestamp, five-digit number and extension, including the leading dot for hidden files.

Each of the three name generators does the same thing. It formats the current time with "yyyyMMddHHmmss", makes a new Random, and computes 10000 plus the int of nextDouble() times 90000. That gives a five-digit number from 10000 to 99999. It then joins the timestamp, the number and a postfix. The second method puts a "." in front, and the third always uses ".jpg". The locals are called random_early and random_latter, which reads like two related random values when there is only a generator and one number. The third method spells it random_later, so the methods do not even match each other. In the GPS extraction, the condition checks lat != null, then !lat.isEmpty(), then lat.length() > 0. The last two test the same thing.

My plan is to rename the generator to random and the drawn value to randomNumber in all three methods, and to drop the length check. This touches only method-local names, so nothing outside these methods depends on them. I could pull the shared timestamp-plus-random logic into one helper, since the code clearly repeats itself. But the methods differ in small ways. The second builds its SimpleDateFormat with Locale.getDefault() and the others pass only the pattern. They also pick the postfix differently. Merging them would mean deciding which of those differences to keep, and that goes beyond a readability fix. I am leaving the structure, and the explanatory comments, as they are.

For edge cases: with lat != null checked first, !lat.isEmpty() alone is equivalent to the old condition, so null and "" still skip the block exactly as before. The renames leave the arithmetic alone, so the 10000–99999 range and the 19 characters before the extension stay the same. The existing comment already notes that two calls within the same second can collide; this cleanup leaves that behaviour untouched. I need to make sure every use of the old names in each method is renamed, especially random_later in the third method, or the file will not compile.

A test should check that each generator returns 14 digits followed by a 5-digit number in range, then the expected postfix. For the hidden-file variant it should also check the leading dot. The GPS check should still return nothing for a missing or empty latitude and return the four-element array when latitude is present.